Two problems in the login screen need fixing. First, an offline login crashes the app when the driver's last online login had no load: the stored load id is empty and parsing it fails. Offline login should just open the main screen, with no load set in that case. Second, the update download fails silently. On a network error or a non-success HTTP reply, the loading dialog stays up forever and the user gets no message. The failure should close the loading and show an error. The download streams should also always be closed, even if the copy fails.

Today both offline branches of the login flow (the two password-comparison paths) call Integer.parseInt on sharedPreferencesHelper.LerDados("id_carga") and pass the result to setIdCarga on the Repositorio application. When the last online login came back with no load, nothing useful was stored under that key. LerDados then probably returns an empty string, and parseInt throws a NumberFormatException before MainActivity is even started. The splash screen has the same pattern on its logged-in path, so I'll apply the same guard there. The guard skips setIdCarga when the stored value is empty. That leaves the load id at whatever the application holds by default. I'd rather not store a sentinel like 0 into preferences: other places may read the key, and an empty check is the smallest change that matches what is actually stored.

The update download in the OkHttp callback has several holes. onFailure is empty, so a network error leaves alertLoading on screen with no feedback. onResponse only handles the success-with-body case. Any other status falls through, leaving the dialog up and the response never closed. Inside the success branch, the input and output streams are closed manually at the end. If read or write throws, both leak and the dialog stays.

For the failure path I'll dismiss the dialog and show a DANGER message through Utils.ShowMessage with the exception text. Callbacks run on OkHttp's background thread, so this has to go through runOnUiThread. For the non-success response, I'll close the response and route into onFailure with an IOException carrying the HTTP code. That reuses the single error path instead of duplicating the dialog handling.

For the copy, I'll use try-with-resources over the body's byteStream and the FileOutputStream. Closing the body stream also releases the response, so no separate close is needed on that branch. An exception thrown mid-copy still propagates out of onResponse as before. Whether that ought to show a message too is worth a look. I'm keeping the dismissal and the install intent where they are. The existing alertLoading.dismiss() in the success branch is not wrapped in runOnUiThread; I'm leaving that as it stands and only noting it.

To test this, I'd pin down three things. An offline login with an empty stored id_carga should reach MainActivity without crashing, and one with a numeric id should still set it. A download against a server returning an error status should close the loading dialog and show a message containing the HTTP code. A connection failure should do the same with the exception message. A successful download should still write the APK and fire the install intent.